The section comments in CircleJobsTest are numbered: "1. the circle", "2. one category", and so on through "5. publishing". Those numbers add nothing and go stale as soon as a section is added, removed or reordered. The comments should keep their short descriptive titles without the numbers, so the file stays easy to scan and edit.

The test class groups its tests under banner comments of the form "// ---- N. title". The numbers only restate the order the sections appear in. Nothing refers to them, and the test method names carry the meaning. If anyone adds a section between two others or moves one, every later number has to be renumbered by hand or it becomes wrong. The simplest fix is to drop the number and period and keep the "// ---- " prefix and the title, so the visual separators still work and the titles still say what each block covers.

I could renumber instead, or turn the sections into nested test classes. Renumbering keeps the same maintenance problem. Nesting would change how tests are discovered and reported, and the problem is only cosmetic. This is a comments-only edit, so no test behaviour, assertion or setup changes, and there is nothing new to pin down with a test. The existing tests should simply still compile and run as before. Other test files probably use the same numbered-banner style and are worth a look for consistency.